The dialog binding classes in the databinding package look up their child views through local ViewFinder helpers. These come from more than one package (views, action), use different method names, and take the id before the root view. This means every binding relies on in-house code instead of the standard AndroidX view-binding lookup, and the helpers are inconsistent with each other. I want the physical-open dialog binding, and the sibling bindings, to resolve their views the standard AndroidX way. Binding behaviour must stay the same: the same views, the same order and the same missing-id reporting.

Right now `DialogPhysicalOpenBinding.bind` walks twenty-four lookups inside a labelled `missingId` block. The first is `iv_bg`. Then come the close, open-left, open-right and submit images, `ll_open`, `space_1`, the digit buttons `tv_0` to `tv_9`, `tv_del`, and the `TextView`s `tv_equal`, `tv_point`, `tv_tip` and `tv_transform_point`. Each lookup sets `id`, calls `views.ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out on null. The earliest missing id in that order is therefore the one that gets reported.

What I want to remove is the dependency on the project-local `ViewFinder`. It is not even a single helper. Sibling bindings import it from `views` and call `findChildViewById` or `findViewById`, and `DialogGameRuleBinding` imports one from `action` and calls `find`. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Generated bindings normally use it, and `DialogGameRuleBinding` already implements `ViewBinding`. Moving every binding onto that one call gives a single, well-understood lookup.

For this file the work is mechanical. I swap the import and replace each call, flipping the arguments to root first and id second. The AndroidX signature takes the root view first, so keeping the old order would not compile, because `id` is an `int`. I keep the casts, the null checks and the order of the `id` assignments exactly as they are. That preserves both the missing-id behaviour and the `ClassCastException` cases the comments describe. Those cases are a non-`Space` at `space_1`, or a plain `TextView` where a `Button` is expected among `tv_0` to `tv_del`. I considered adding a small local wrapper with the old argument order to keep the edit smaller. That would just recreate another in-house helper, which is the thing I am trying to remove.

The one point I cannot take for granted is whether the old helper searched the same way. `ViewBindings.findChildViewById` looks among the root's descendants, not at the root itself. The `views` helper with the same name probably did the same, but I need to check its body. In `ItemPhysicalCateBinding` the old call was `findViewById`, and in `DialogGameRuleBinding` it was `find`. Those may have matched the root view too. In practice no child id should equal the root id, but I'll confirm that against the layouts before trusting the change.

Other things need to change alongside this. All the sibling bindings need the same substitution: physical down, game list, score washing, item cate, game rule, and any other file still importing a `ViewFinder`. The module also has to depend on `androidx.viewbinding` and reach it at compile time. That probably already holds, given the `ViewBinding` interface in use, but the build configuration still needs a look. Once no binding refers to the `views` or `action` `ViewFinder` classes, I should check for other callers before deciding whether those classes can go.

A test should inflate the physical-open dialog layout and assert that `bind` returns a binding with every field non-null and pointing at the right views. It should also cover a layout with several of these ids removed and check that the failure names the earliest one in the lookup order, starting from `iv_bg`. A third case with the wrong view type at `space_1` or `tv_0` should still throw `ClassCastException`. Equivalent smoke tests for the sibling dialogs would catch any argument-order slip across the other files.